Screens that still need the legacy order details have no way to open them through the Router. The Router can only open the current order detail screen. The legacy details and the screens they lead to (payment method, fulfilment, order activity) should be reachable by order id, with the usual transition.

Right now the Router's showOrderDetail builds an OrderDetailActivity intent for an order id and passes it to TransitionUtils.transitionIn with the caller's TransitionType. Nothing routes to the legacy OrderDetailsFragment. That fragment needs a host that implements its Callback: progress, showing payment details, fulfilment and activity in place, finishing on update, and setting the toolbar title. A small new activity takes that role. I could make showOrderDetail branch on a flag, but the old and new screens are separate destinations. A second method, showOrderDetailsLegacy, that mirrors showOrderDetail keeps callers explicit, and it builds its intent through the activity's createIntent(host, orderId).

The new activity only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. The other screens are pushed onto the back stack, so back returns to the details. Callers that want the legacy screen still need to switch to this method. A test should check that showOrderDetailsLegacy starts that activity with the given order id in its "ORDER_ID" extra.